After a user picks a font in FontActivity or a text size in FontSizeActivity, the reader keeps that choice only until the app process ends. On the next launch the text is back to the default font and size. The chosen font and size should stay in effect after a restart.

EasyParHelper keeps fontname and fontsize as static fields, and BookDatamy applies them to pagetext in onResume. Nothing fills those fields from storage when the process starts. So a fresh process always begins with the initial values, whatever the user picked last time. The font choice is probably written under "ChangeFont", and the size is written under Settings.FontSizeKey through Settings.setFontSize, both in the default SharedPreferences. I still need to check that FontActivity really uses that "ChangeFont" key.

The application's onCreate runs once per process before any activity. It is the natural place to read both values back, rather than having every reader screen read preferences itself. I pass the current field values as the defaults, so a first run with nothing stored behaves as before. A test should save a font and a size, start the app again, and check that BookDatamy's text shows them.